On the time and date settings screen, when the 24-hour option is on but the device uses 12-hour format, the time preview is never filled in. It should show the same 12-hour "hh:mm" time the lock screen would, so the preview is always current.

Right now the preview has three cases. When "time" is false it formats with "hh:mm". When "time" is true and DateFormat.is24HourFormat says yes, it uses "HH:mm". When "time" is true and the device is on 12-hour format, it falls through both branches and never calls setText on timeview. The view then keeps whatever text it already had, probably a layout placeholder, instead of the current time. The date line above is always set, so only the time is missing.

I'm folding the device check into the first condition, so the 12-hour pattern applies when either "time" is false or the device isn't 24-hour. A plain else then covers the 24-hour case. This leaves no path without a setText, and I think it matches how the lock screen chooses its pattern, though I still need to confirm that. Adding a third branch would repeat the 12-hour formatting for no gain. The 12-hour output still has no AM/PM marker, so the comment needs updating to describe the new condition. A test should set "time" true with the device on 12-hour format and expect hhmm() in timeview. It should also check that 24-hour format with "time" true gives "HH:mm".